The map screen fragment does not build against the standard AndroidX and Glide libraries. Its lifecycle overrides, argument and context lookups, action bar title call and image-loading calls all use short, unclear names that those libraries do not provide. The map screen should work as intended. It should read the selected country from its arguments and load that country's animated GIF map from the app assets, showing the loading placeholder and falling back to the no-image icon. It should also set the action bar title to the country's name. This matters because nothing on this screen runs until it compiles.

MapFragment has two annotated overrides today: l0, which inflates fragment_map and finds imgMap, and H0, which reads arguments, loads the image and sets the title. It fetches arguments through q() and a context through s(). Image loading goes through classes like d.b.a.r.e_2, d.b.a.j and d.b.a.i with methods W, m, s, l, r and o. None of these names match Fragment or Glide as published, so the @Override annotations and the calls cannot resolve. The fix is to map each call to its real counterpart. l0 and H0 become onCreateView and onViewCreated, q() becomes getArguments(), and s() becomes requireContext(). The title call becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle. For Glide, W and m become placeholder and error, and the manager comes from Glide.with with setDefaultRequestOptions. The builder is asGif() typed as RequestBuilder<GifDrawable>, then load and into.

I am keeping the same structure rather than rewriting it into one fluent Glide chain. The ordering comment in onViewCreated still holds: readArguments must run before loadMapImage and the title line, because both dereference country. The sibling fragments, MapAnimationFragment and FlagPagerFragment, and the pager adapter get the same kind of translation, and keeping them parallel makes them easier to review together. Calling placeholder and error without reassigning should work because RequestOptions mutates itself, though I should confirm that for the Glide version in use.

The title now calls country.getCountryName(), so I need to check that Country exposes that accessor, probably under that name. The cast of requireContext() to AppCompatActivity assumes the host is an AppCompatActivity, as the old cast also assumed, and getSupportActionBar() can return null if the theme has no action bar. getArguments() can likewise be null if the fragment is created without a "SelectedCountry" bundle. The asset path stays file:///android_asset/map/ plus the map name plus .gif.

A test should start the fragment with a Serializable Country under "SelectedCountry" inside an AppCompatActivity. It should check that the action bar title equals the country name and that imgMap receives a GIF drawable, or the error drawable when the asset is missing.